The job postings list has three problems. A row recycled from a posting with no remark keeps its remark area hidden when it is reused for a posting that has one. If a second keystroke in the search box goes out before the first reply comes back, the late reply for the earlier keyword can still add its rows. Pulling to refresh with no connection leaves the spinner running forever. The list should show each posting's remark, show only the rows for the last keyword, and end an offline pull cleanly. The tests should cover all three.

Today the job list test checks the first page, paging to "没有更多了", that one keystroke sends one request, the search for "保安", and opening the detail screen. It never checks recycled rows, overlapping keyword requests or offline pulls. Those are the cases that break. In NewJobActivity the adapter probably hides the remark row when a posting has none and never shows it again. The list request's onSussess applies every reply it gets, however old. And reqeustGetWorkListApi does nothing when NetUtils.isConnected is false, so mPtrFrameLayout is never told the refresh is done.

The activity fixes follow from this. The adapter sets the remark row's visibility both ways. A listRequest counter is bumped for each request, and a reply is dropped unless it belongs to the latest request. The offline branch calls refreshComplete and loadMoreError. I prefer the counter to cancelling the earlier OkHttp call: it also covers page replies, and it needs no tag bookkeeping. One edge case: a stale reply must not call refreshComplete either, because the newer request still owns the spinner.

The test has to trigger each case directly. For recycling, I call the adapter's getView for the first data position, offset by getHeaderViewsCount. I pass row 1 as the convertView, since in the seeded data that row has no remark and the first one does. Then I assert that remark_LinearLayout is VISIBLE. For the race, I set the keyword text to "鞋" and append "艺" right away, before the first reply arrives. I wait for rows, let the host run on, and assert exactly 3 rows, so no leftovers from "鞋" get mixed in.

For the offline pull, I clear the active network through the shadow ConnectivityManager after the detail screen is opened. I call autoRefresh on the postings screen's ptr_frame_layout and assert that it is refreshing. Then I wait until it stops. This needs imports for Context, ConnectivityManager and PtrFrameLayout. The same offline-pull check goes into the rentals and policy tests, because those screens get the same fix.